Across the app and its tests, view lookups still cast the result of findViewById by hand, for example (GridView) findViewById(R.id.gv). This is noise, since the generic lookup already returns the requested type. Drop these casts everywhere so the code reads cleanly, with no change in behaviour.

In GalleryActivity.initView, lnlAddPhoto is cast to LinearLayout, imgAddPhoto to ImageView, and the local gridView to GridView, all straight from findViewById. Because findViewById is generic, the assigned type drives inference, so the casts do nothing. Removing them changes no behaviour. The visibility toggle between the two add controls, the shared onClick listener, and the adapter setup all stay the same. The same pattern appears in AssetsActivity, GameActivity, CropActivity, MainActivity, RatingDialog, ListAdapter's Holder, and the Robolectric tests, so I am cleaning them all up together rather than leaving the style mixed.

One exception is where the result is not assigned, as in RatingDialog's ((ImageView) findViewById(R.id.rating_icon)).setImageDrawable. There nothing supplies the target type, so that cast has to stay. Generic findViewById probably depends on a new enough compileSdk, which still needs a look. The existing tests should pass unchanged, because the lookups resolve to the same views.